The login test's check of item metadata expects exactly three item names. The test data now also carries a fourth item, "流星尾灯", so the check fails. It should expect all four names, in order, so the test still pins down the full catalogue loaded at login.

Today the test waits until `meta.levelSetting` changes from its earlier value. The comment says levels arrive last, so by then emotions and items are in too. The test then compares `meta.itemMetaInfoList.map { it.itemName }` against an exact ordered list of three names: 头像框, 进场特效, 星河边框. The data behind this login has gained a fourth item, 流星尾灯, after those three. Probably it was added for the gift-panel tests, which now wait for `GiftController.get().selectedId == 30002`, but I still need to look at the fixture to confirm that. Either way, the exact-list check fails.

I'll keep the exact, ordered comparison and append the new name. I won't loosen it to a contains or size check, because the point is to catch a missing, extra or reordered item. The other assertions stay as they are: emoji list, emotion version, the emoji name for id 2, and the level show name. Only the item catalogue changed, and the wait on levels still covers item loading.